Analytics event names and parameter keys are typed out as raw string literals at every call site across the app: the home screen's channel tracking and refresh tracking, area selection, news, web view, channel list and others. A single typo silently creates a new event or splits a metric in the dashboard, nobody can see the full set of events in one place, and renaming one means a text search. I want every tracked event and parameter key to come from one shared definition, with the reported names staying exactly as they are so existing analytics data keeps lining up.

Right now HomeFragment's trackingScreen switches on the channel index and calls Tracker.trackEvent with a literal per case: "Show_Home" for 0, "Show_Ranking" for 10, "Show_HotNews" for 1, and so on through "Show_Gourmet" for 6. Weather and fortune also pass a literal key, "area_code" or "url", with a value. The refresh tracking right after builds a HashMap with "tab" and, when the activity is attached, "channel" keys. It then sends "Push_Button_Reload_Tab" or "PullToRefresh_Tab". The same strings are repeated in the non-news branch. Other classes do the same with their own literals, and "url", "area_code", "tab" and "channel" each appear in several files.

The problem is only that these strings live nowhere in particular. Nothing checks them, so "PullToRefresh_Tab" typed slightly differently in one place would reach the backend as a separate event. I'll add nested holders on Tracker: Tracker.Event for event names and Tracker.Param for parameter keys. Each is a set of String constants, for example SHOW_HOME, SHOW_HOT_NEWS, PULL_TO_REFRESH_TAB, AREA_CODE, URL, TAB, CHANNEL and SOURCE_SCREEN. They have to be plain String constants and not an enum. The existing trackEvent overloads take a String name, optionally with either a key/value pair or a HashMap<String, String>, and param.put needs String keys. With constants every call site compiles unchanged in shape, and the overloads need no new signatures. An enum would force trackEvent to change and every key to go through a conversion.

The main risk is changing what gets reported. Each constant's value must match the old literal exactly, keeping odd casing and spacing such as "Show_HotNews", "PullToRefresh_Tab" and "Push_WebView_OpenLink". Otherwise history breaks on the dashboard even though the code looks cleaner. Everything else in these methods stays as it is. Channel 10 still maps to the ranking event. The fortune value still reads "area_setting_url" from the "pref" store with an empty-string default. The "channel" key is still only added when getActivity() is non-null. Preference keys and intent extras such as "area_setting_url" are not analytics names, so they stay as literals. That keeps the scope to tracking only.

Every other caller of Tracker.trackEvent has to move over as well: AreaListRecyclerAdapter, NewsFragment, WebViewActivity, BaseFragment, ChannelListActivity and WebViewFragment, plus any remaining files. Afterwards I want a search for trackEvent(" to come back empty, so no literal is left behind. I also need to check that no two constants accidentally share a value.

For tests, the valuable thing to pin down is the exact string value of each constant in Tracker.Event and Tracker.Param. Any rename would then fail loudly instead of quietly forking a metric. A behavioural check on trackingScreen is also worth having if Tracker can be intercepted. It would confirm that channel 3 sends the weather event with the area code parameter, and that a reload from the news tab sends both the tab and channel keys.